Screens in the app still navigate through the in-house `qmyx.router.Router` wrapper. Examples include the 9.9 life hall page, settings, the order list, the order goods rows and the home goods feed. We want every one of these call sites to route through the ARouter library directly, so the app has a single navigation mechanism and depends on nothing from the old wrapper. Behaviour must not change. Each button should still open the same route path with the same extras, request codes and fast-click guards as before.

Today, each click handler in `MallNew99ChargeActivity` calls `Router.getInstance().build(path)`, adds extras with `withString` and finishes with `navigation()`. The H5 entries for free shipping, the hot list, coupons and the limited-time kill page all go to "/qmyx/webview/activity" with a `url` extra built from `UrlConfig.getH5HashPagesUrl()`. The same shape appears in `SettingActivity`, `OrderFragment`, `OrderGoodsAdapter` and `HomeGoodsFragment`. Those files also use `withBoolean`, `withParcelable` and the `navigation(activity, 1)` overload that takes a request code.

The need is to stop depending on the wrapper, not to fix one broken screen. The wrapper's builder calls match ARouter's names, so I swap the entry point and leave each chain alone: `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I could keep the wrapper and make it delegate internally. That would leave two names for one thing and keep the old package alive, so direct calls are cleaner. I am not adding a new helper around ARouter either, because it would just recreate the wrapper.

Several things must survive the swap. The `BtnClickUtil.isFastClick` gates stay exactly where they are. Route strings such as "/qmyx/orderDetail/Activity" and "/memberCenter/changePhone/Activity" must match what ARouter has registered through its annotations. I still need to confirm the target activities carry ARouter `@Route` annotations and not the old wrapper's registration. The request-code calls in `OrderFragment` and `SettingActivity` need ARouter's `navigation(Activity, Int)` overload so that `onActivityResult` still fires. The Parcelable live bean in `HomeGoodsFragment` must still arrive intact. In `MallNew99ChargeActivity`, `function_hot_view` gets two listeners and the second replaces the first. I am only changing the router call in both, and that duplicate deserves its own look.

Beyond the files in front of me, other files still use the wrapper, and each needs the same import and call swap. In `HomeGoodsFragment` the old import goes away and no ARouter import takes its place. I need to check whether ARouter is already imported there or otherwise resolvable, or the file will not compile. ARouter also has to be initialised in the Application class, and the kapt or annotation processor must be configured for every module that declares routes. Both need a look. Once no reference to `qmyx.router.Router` remains, the old module can probably be dropped from the build.

A test should pin down the outcome of each entry point: the route path, the `url` string, and the `title` and `showTop` extras on the privacy page. It should also check that the request code 1 result comes back for the change-phone and order-detail flows. A grep-style check that `qmyx.router` no longer appears anywhere would stop the wrapper from creeping back in.